In paged (EXB) mode each new page is twice the size of the one before, and the running row total is carried in 5-digit counters. On a large result set the page limit keeps doubling until the counters can no longer hold the values, and paging then misbehaves. Paging has to keep working however many pages are requested. Once doubling would no longer fit, the page size should stop growing, and the counters should stay in range.

When a page fills in EXB mode, that is when rigaCount reaches $rp - $rv, the code adds rigaCount into $rv, sets $rp to twice the new $rv, increments xnpa and breaks. $rv therefore accumulates every row read so far, and $rp is always double that. Per the task, both fields are 5-digit counters. After enough pages, $rv + rigaCount passes 99999/2, and $rp = 2 * $rv can no longer be stored. What happens next depends on how eval handles the overflow, probably truncation or an error, and the next page limit becomes meaningless.

The fix is to check before doubling. If $rv + rigaCount exceeds 99999 / 2, I reset $rv to 0 and set $rp to rigaCount, so the next page has the same size as the page just read. Otherwise the existing accumulate-and-double path stays as it is. I could clamp $rp at 99999 instead, but $rv would still grow without bound, and clamping breaks the invariant that $rp - $rv is the page limit. Restarting $rv at 0 keeps both counters small and keeps the difference meaningful.

rigaCount stays at most 49999 here, since $rp was at most 99998 when this page began. A limit of 0 or less still yields one row, and that path is unchanged. The doc comment on Kuc7CF needs to describe the restart. A test should page through a large set and check that sizes double as 1000, 1000, 2000, 4000… until the threshold. After that, sizes should stay constant, $rv should alternate between 0 and the page size, and neither counter should exceed 99999.